Several names across the app's screens are misspelled or misleading. Examples are `customeprogressdialog` for the progress dialog, `linerLayoutManager` in the order history list, `productsResp` for dashboard data, and `builder` or `dialogCoupon` for dialogs that have nothing to do with builders or coupons. Rename them so each one says what it holds. This makes the code easier to read and search. Behaviour must not change.

In the order history fragment, the lazily created, nullable progress dialog property is called `customeprogressdialog`. The same misspelling appears in the dashboard, order details, home, registration and profile screens, so I rename it to `customProgressDialog` in every one of them. That keeps a search for the dialog consistent across the app. Inside the order list observer, the local `linerLayoutManager` is a plain typo for `linearLayoutManager`, and the `layoutManager` assignment has to follow it. Elsewhere some names describe something else entirely: `productsResp` holds the dashboard response, `builder` and `dialogCoupon` are the image and logout dialogs, `CAMERA_TAG` picks which image slot to fill, and `bindingDiaglog` is misspelled. I give each of those an accurate name too.

This is a pure rename. Nothing is behind a flag and nothing moves. Every property here is private or local, so the only risk is a missed call site, and the compiler will catch that. The one exception is `bindingDialog`, which is public, so I should check whether anything outside its class refers to it. There is no logic to pin down with tests. A clean build, plus a quick check that the progress dialog still shows and hides, is enough.